The home screen's view-model factory is typed against opaque names: an interface called `d_2`, providers typed as `h.a.a<...>`, and a coroutine scope typed as `e0`. Nobody reading or extending it can tell what these are. It also doesn't line up with the standard Dagger and coroutine types the rest of the injection setup is moving to. I want `HomeViewModelFactory` to read plainly and plug into the usual dependency-injection types, like the other view-model factories. How it builds a `HomeViewModel` should stay exactly the same.

Today `HomeViewModelFactory` implements `d_2<HomeViewModel>` and holds seven providers, all typed `h.a.a<...>`. They supply the cards, user and shake view models, the `CardsRepository`, the `BooksCache`, the `ConnectivityManager`, and a scope typed `e0` from `kotlinx.coroutines`. The constructor stores them. The static `create` wraps them in a new factory. The static `newInstance` calls `get()` on each one and passes the results in a fixed order to the `HomeViewModel` constructor. The logic is fine. The problem is that none of the type names say what they are, so every reader has to guess that `d_2` is a factory contract, `h.a.a` a provider, and `e0` a coroutine scope.

The need comes from the surrounding code. `ManageCategoryViewModelFactory`, `SetupViewModelFactory` and `UserViewModelFactory` are moving from the same opaque names to `dagger.internal.Factory`, `javax.inject.Provider` and `kotlinx.coroutines.CoroutineScope`. If this factory stays on the old names, it becomes the odd one out. Worse, it may no longer fit whatever wiring expects `Factory`/`Provider` instances. So I want the same substitution here: the `Factory` interface, `Provider<T>` for every field and parameter, and `CoroutineScope` in place of `e0`. This matches the standard Dagger generated-factory shape.

I could add local aliases or wrapper interfaces that keep the old names but document them. That would leave two vocabularies side by side, and it would not match the sibling factories. A straight type swap is simpler. Because every parameter of `newInstance` is a `Provider`, which exposes `get()`, the method calls in `newInstance` keep compiling without any change in meaning. Field names, parameter names and parameter order stay exactly as they are, so callers that pass arguments by position are unaffected apart from the declared types.

The edge cases are mostly about type compatibility. Any caller still constructing this factory with `h.a.a` instances, or passing an `e0`, will stop compiling. That is probably the component or module code that wires the home screen, and I need to check it and move it to `Provider` at the same time. The class-level `get()` override further down the file probably still refers to the old contract through its signature or an annotation. It has to satisfy `Factory<HomeViewModel>` now, so it needs a look too. The `f.a.d_2` and `kotlinx.coroutines.e0` imports must go entirely, so no stale reference lingers. `javax.inject.Provider` and `dagger.internal.Factory` need to be on the compile classpath, which the sibling factories already depend on.

Beyond this file, everything that references `d_2`, `h.a.a` or `e0` in the injection graph should move together, or the build breaks in the middle. The `HomeViewModel` constructor itself should already take a `CoroutineScope`. If it still declares `e0`, it needs the same rename, otherwise `coroutineScopeProvider.get()` will not type-check against it.

A test should pin down that behavior is unchanged. One test builds the factory through `create` with simple `Provider` lambdas returning known instances, calls `get()`, and checks that the resulting `HomeViewModel` receives each dependency in the right slot, especially that the connectivity manager and the scope are not swapped. Another test checks that `newInstance` calls `get()` on each provider when invoked rather than caching. Compiling the Dagger component is itself a useful check that the new types line up with the graph.